When an image is loaded into an ImageView, the progress indicator next to it disappears at once, before the image has actually arrived. For slow or large images the user sees an empty view with no sign that anything is still loading. The progress indicator should stay visible until the image has loaded or the load has failed, and then hide.

Right now the method calls Glide.with(imageView).load(model).into(imageView) and then immediately sets progress to GONE if it is not null. Glide loads asynchronously, so into() returns right away and the indicator is hidden before any result exists. The cause is simply that hiding happens synchronously rather than on completion. I could hide it in a custom Target, but that means handling the drawable placement myself. Attaching a RequestListener<Drawable> keeps the normal into(imageView) behaviour and gives me callbacks for both outcomes.

I'll hide the indicator in both onLoadFailed and onResourceReady, each guarded by the existing null check on progress. Both return false so Glide still sets the drawable or error placeholder as before. Handling the failure path matters, otherwise a broken path or missing file would leave a spinner running forever. The model selection, a File for paths starting with "/" and the raw source otherwise, stays as it is. The callback parameter is named m to avoid clashing with the local model. A test should check that the progress view stays visible right after the call, and becomes GONE after both a successful and a failed load.